The lecture view models have drifted from the shared loading contract. GetStartedViewModel's load override no longer matches the base signature, and it signals completion through a call the base no longer uses. Bring it in line so it compiles and the screen leaves its loading state after the lecture loads.

Today GetStartedViewModel overrides executeLoad with a non-null onLoad and a fallback returning Any?. It launches on Dispatchers.IO, calls lectureViewModelHelper.loadLecture(), then calls onLoadFinished(). The shared load contract is being unified across view models: QuizViewModel, DropboxPdfViewModel, MoreViewModel and CertificateViewModel are moving to executeLoad(onLoad: (() -> Unit)?, ...) with a non-null Any fallback. This override has to match, or it no longer overrides anything. The completion hook is changing too, so after loading I call showContentState() in place of onLoadFinished(). That presumably exists on AbstractLectureViewModel or its parents, which I still need to check.

I keep ignoring both callbacks, as the comment says. Invoking onLoad would change behaviour and is not the goal here, and the comment now describes showing the content state instead of reporting completion. A test should check that the content state is shown once the lecture has loaded. It should also check that neither onLoad nor the fallback is ever called.